The SVG path parser draws many real-world path strings wrongly. Lowercase (relative) commands are placed as if their coordinates were absolute. Smooth curves (S/T) start from the wrong control point, so joins that should be smooth come out kinked. After a close (Z), the next relative command does not start from the subpath's start. Comma-separated coordinates like "10,20" get merged into one number, and repeated spaces break parsing. A command at the very end of the string is not read cleanly. Paths exported from ordinary SVG editors should render the way a browser renders them.

Right now the parsing loop in SvgPathParser2 keeps a single `pointF` as the current point and switches on the command letter. Each case pairs the uppercase and lowercase letters and treats them the same way. So `m`, `c`, `s` and the others are read as absolute coordinates. `S` and `T` pass `pointF` itself as their first control point. `Z` calls `path.close()` but leaves `pointF` at the last drawn point. Any path written with relative commands, which is most exported SVG, ends up in the wrong place.

The argument splitting is the other half of the problem. `getSegmentArgs` replaces commas with nothing and then turns each single space into a comma. That means "10,20" becomes "1020", and two spaces in a row produce an empty token that `Float.parseFloat` cannot read. It also always reads `indexOfSegments.get(i + 1)` as the end of the substring, and for the last command in the string that index does not exist. I'll have commas become spaces, collapse runs of spaces into one separator, and use `pathData.length()` as the end when there is no next command.

For relative commands I want to turn their arguments into absolute ones once, right after they are read, instead of giving each lowercase case its own branch. Android's `Path` has `rLineTo`, `rCubicTo` and similar calls. But I still need absolute values to update `pointF` and to compute reflections, so converting up front keeps the switch as it is. The rule is simple: for `v`, add `pointF.y`; for `h`, add `pointF.x`; for every other lowercase letter, add x to even positions and y to odd positions. The range check runs from 'a' to 'y', so `z`, which has no coordinates, is left out.

Smooth curves need two more pieces of state. I'll keep `ctrlF`, the last control point of the previous curve, and `lastType`, the previous command letter. The reflected point 2·current − ctrl is used only when an `S` follows a C or S command, or a `T` follows a Q or T command. In every other case the first control point falls back to the current point, as the SVG rules say. `C` and `S` store their second control point, and `Q` stores its single control point. `T` stores its reflected point, so a chain of `T` commands keeps reflecting correctly. I also keep `startF`, set on every moveto, so `Z` can put `pointF` back at the subpath start.

The same flaws exist in SvgPathUtils, which has its own copy of this loop with different names (`curPoint`, `datas`, `token`). It needs the same relative conversion, reflection and subpath tracking, or the two parsers will draw the same string differently. Any other place that builds paths from these strings should probably be checked for the same assumptions.

Tests should check the relative cases: "M10 20 l5 5" should end at (15, 25). `h` and `v` should change only one axis. A relative command after `z` should start from the moveto point. Another test should cover C followed by S and check that the first control point of the second cubic is the mirror of the previous one. The same goes for a Q followed by several T commands. A case where S follows a line should show that no reflection happens. On the parsing side, "10,20", "10, 20", "10  20", and a final command with no letter after it should all give the same two numbers.